The boost screen looks up its layout and views through a generated `AppResources` holder in its own package. Other screens use holders from different packages: the RAM scan screen uses the same one as boost, the ROM clean screen uses a cleaner-module one, and the accelerate fragment uses a netflow-core one. That split makes resource references inconsistent and ties these screens to separate generated classes. All of them should resolve their layouts, ids, anims and drawables from the single application `R` class, so the screens build and behave the same against one resource set.

Right now `BoostActivity` imports `appcore.resources.generated.AppResources`. It reads every resource through that class: `getLayoutId()` returns `AppResources.layout.cleaner_activity_boost`, the feed ad view is found through `AppResources.id.feed_view`, the two ripples through `ripple1` and `ripple2`, and the used-memory value and unit through `tv_value` and `tv_value_unit`. The screens that go with it use other holders. The ROM clean screen imports `appres.module.cleaner.AppResources` and the accelerate fragment imports `res.netflow.core.AppResources`. So one resource set is reached through several unrelated classes. These should converge on `com.netflow.oasisgem.R`.

The fix is the standard one. I import `com.netflow.oasisgem.R` and swap every `AppResources.x.y` for `R.x.y`, keeping the same resource names. I won't add another wrapper or alias class, since that would just create one more indirection to keep in sync. The resource names stay exactly as they are, so the layout and views should bind the same way, provided each name exists in the app's `R`. I still need to check that `cleaner_activity_boost`, `feed_view`, `ripple1`, `ripple2`, `tv_value` and `tv_value_unit` are all generated there. A missing one would be a compile error, not a runtime fault. The logic around these lookups stays as it is, including the ad-enabled branch and the two-part split of the memory string.

The same conversion is needed in `ScanRamActivity`, `CleanRomActivity` and `NetflowMainAccelerateFragment`, plus any other file still importing an `AppResources`. The fragment also has a `BaseDialog` import that moves to `app.dialog`. After the change, a grep for `AppResources` should find nothing. A compile of the whole app, plus a quick launch of the boost screen, should confirm the layout inflates and the value, unit and ripple views are found.